The virtual key Retrofit service still lives in the old data.retrofit_api package under its old name. Meanwhile, service interfaces are being consolidated into a dedicated API services package with an interface-style naming convention. CreateKeyPresenter, the network module, ShareKeyActivity, VkFragment and the key and delivery-pass repositories all still point at the old location. Every consumer of the virtual key service should use the relocated service interface, so the old one can go away and the build compiles against a single definition. Behaviour must stay the same.

CreateKeyPresenter builds its API client inline. In both the create-key path and the create-chain path it calls RetrofitSingleton.getRetrofitPublicApi().create(VirtualKeyApi::class.java) and then calls createKey, createCustomChain and similar methods on the result. The class comment also names VirtualKeyApi. The service now belongs in com.elnorel.elnorel.api.services as IVirtualKeyApi, so this file has to follow.

The narrow fix is to swap the import, the two create(...) class literals and the KDoc reference. I am not refactoring the presenter to take the API from the Koin single in networkModule. That would be cleaner, but it changes construction and lifecycle in a legacy screen, and this is meant to be a pure relocation. The same mechanical swap applies to networkModule's defineApis, ShareKeyActivity, VkFragment, VirtualKeyRepository's constructor parameter, and DeliveryPassRepository's delete path, including its comment.

The risk is that the relocated interface must keep the same method signatures and annotations: createKey, createCustomChain, getKeyChains, deleteChain and the rest. Retrofit resolves endpoints reflectively, so a mismatch in paths or return types would fail at runtime rather than at compile time. I still need to check that nothing else, such as tests, mocks or ProGuard/R8 keep rules, refers to the old fully qualified name. A useful test is a MockWebServer check that IVirtualKeyApi.createKey and createCustomChain hit the same paths and methods and deserialize Key and KeyChain as before. Compiling the whole project then confirms no stale references to the old interface remain.